When the web page's progress indicator is any view other than a ProgressBar, the chrome client ignores it. It never hides when loading finishes and never reappears for the next load. Every progress view should show and hide with page loading, while only real progress bars show a percentage.

Right now `onProgressChanged` in `SimpleChromeClient` does nothing at all unless `progressView` is non-null and an instance of `ProgressBar`. That one condition gates three things. It gates hiding the view at 100, making it visible again when a new load starts after it was `GONE`, and pushing the number into `setProgress`. A subclass that supplies some other indicator view gets no visibility handling, so the indicator probably stays on screen after the page loads.

Only the `setProgress` call actually needs the `ProgressBar` cast. I'll relax the outer check to a null check and guard just the cast with `instanceof`. That is simpler than asking callers to wrap their view in a `ProgressBar`. The existing `NullPointerException` catch stays as it is.

A test should pass a plain `View` as the progress view. At 100 it should become `GONE`, and a lower value should bring it back to `VISIBLE`. A second case should confirm that a `ProgressBar` still receives the progress value.